The command dispatch in the platform handler switches on bare numbers such as 1, 2, 27 and 8, so a reader cannot tell which SDK command each branch handles without looking up the numbers elsewhere. The cases should read by command name, and every command must still reach the same handler it reaches today.

The switch on mSdkCmd sends each command to its handler by magic number. 1 goes to doSdkLogin, 2 to doSdkPay, 27 to doSdkExtendData, 8 to doSdkLogout, 3 to doSdkQuit, 7 to doFaceBookShare, 16 to doSdkUpLoad, 13 to doFaceBookInvite and 15 to doFaceBookSocial. The login and pay branches also set a crash scene tag. Nothing in the code ties those numbers to their meaning, so it is easy to wire a command to the wrong handler. I plan to replace each literal with a named command constant and leave the bodies as they are. Because this file is the only one I'm editing, the constants have to already exist and be visible here, probably through an import or the AsynSdkReq parent. I still need to check that.

Switch labels only compile against compile-time constant ints, so each name must be a static final int whose value matches the old literal exactly. Otherwise a command will silently fall through to no branch. LOGIN and PAY as case labels must resolve to the command codes, not to the ConstantControl.LOGIN and ConstantControl.PAY crash-tag values used inside the branches, so I'll check how those names resolve. A test should send each of these codes and confirm it reaches the same handler as before.